The VIP and setting buttons on the two home screens each carry their own copy of the same click behaviour, so a fix or analytics change made on one home can silently miss the other. Both homes should run one shared click path, with the same debounce, analytics and navigation.

Today HomeVipMenu handles its tap in a private onVipClick. MainVipMenu, reached through onHostCall from ActivityClickListener, holds a hand-copied duplicate of it: the fast-double-click guard, the Huawei-international toast, the no-network toast, the isVip branch and the subscribe page. HomeSettingMenu and MainSettingMenu are duplicated the same way around Once, the click sound and VerifyPao.showVerify. I make the HomeVipMenu and HomeSettingMenu handlers public static methods that take the tapped View and use it wherever they used this. Each Main* class then calls them and drops its copy and the imports that only the copy needed. I keep the Home* classes as the owners rather than adding a new helper, since the comments already call them the running home's behaviour.

Before the VIP handler can be static, I have to check that nothing else in its body still uses this. One change in behaviour: MainSettingMenu's debounce now goes through HomeSettingMenu's TAG + "Click" key, so both menus share one 1000 ms window. Tests should check that a tap through onHostCall triggers the same analytics and navigation as a direct tap, and that a quick second tap is dropped.